For OCI200G equipment whose PROVPEC is 160-9400-900 or 160-9403-900, setting the FECFRMT default to RS10 crashes when the facility panel has no FECFRMT combo. The panel should load without error, applying RS10 only when the combo is present.

Right now, when the current equipment's PROVPEC matches either of the two plug codes, the code fetches FECFRMT from facProvPanel, casts it to JComboBox and calls setSelectedItem with a new Constant("RS10") without checking anything. If getObject returns null, the cast still succeeds and the call throws a NullPointerException. That probably happens when the panel being built doesn't include a FECFRMT field. The old comment even notes that there is no null check. The fix is to guard the setSelectedItem call with a null check on fecfrmtCombo, and to rewrite the comment to say RS10 is applied when the combo exists.

I'm not adding an instanceof check, because the existing cast pattern implies the component is always a combo when it is there. The same unguarded block appears once more, in another file, so it needs the same guard. A test should cover both plug codes, with and without FECFRMT on the panel. It should check that RS10 is selected when the combo exists and that nothing throws when it doesn't.